The delete-confirm dialog for media files, which handles videos as well as audio, stores its target in fields called audioPath and audioDu. Those names suggest the dialog only works on audio, which misleads anyone reading or extending it. The names should describe any media file and its duration, and the dialog's behaviour should stay exactly the same.

DeleteConfirmDialog takes a path plus a MediaMoreDialog.MediaFileListener. When tv_right is clicked, it calls FileUtils.delete on the path. On failure it shows the "删除失败" toast and stops. On success it shows "删除成功" and then calls listener.onDelete with the path. The constructor also fills audioDu from VTBStringUtils.getLocalVideoDuration, which is already a video helper, so calling the field "audio" is simply wrong. I'll rename audioPath to filePath and audioDu to duration, and rename the constructor parameter the same way. The order of dismissal, the delete-success check and the listener call stay as they are.

MediaRenameDialog has the same copied fields, so it gets the same rename. Other naming cleanups nearby, like d, mediaViewhoder, and the i/v/i1 page-listener parameters, can go in alongside it. None of this changes signatures or behaviour, so callers need no edits. A test should confirm that a failed delete does not call onDelete and that a successful delete passes the same path through to it.